On the relay Wi‑Fi setting screen, checking "show password" leaves the password field without a proper text input type, so it may not behave as a normal visible text field. Also, tapping the confirm button does nothing, so the entered SSID and password are never returned. Both should work.

When the show-password checkbox is checked, the listener sets the field's input type to only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the field ends up with no text class at all. It should probably be ORed with TYPE_CLASS_TEXT, the same way the unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. Saving and restoring the cursor position around the type change still works as it does now.

The second problem is that onConfirmClick carries a bare @OnClick. Butter Knife probably needs a view id to bind a method, so the confirm button is never wired to it and no result is built. Naming R.id.wifi_setting_confirm_btn fixes that; the layout id is worth checking. A test should toggle the checkbox and assert the input type both ways and the cursor position. It should also click confirm and verify the ssid extra is set.